The config store has moved to a config package, and its read accessors now take consistent typed names. The security settings screen still imports the store from its old storage package and reads "home_status" through an accessor that no longer fits the new naming. It has to compile against the reorganized store and keep showing the deposit/withdrawal password entry for status 6.

In SafeSetFragment, the title-setup branch and the click handler both read "home_status" with ConfigStore.getStatus and compare the result to 6. For non-user accounts, a status of 6 makes the entry visible with the drawings-password title, and a click opens SecurityActivity with request code 21. The store's package has moved from platform.base.storage to platform.base.config, so the import has to follow. Other callers are being moved to typed accessors: getInt for this same key in ForgetPasswordFragment, getString, getBoolean and put elsewhere. I'll switch both reads here to getInt so the file matches and stays in one style.

The logic doesn't change. Only the import and the accessor name move. The comparison against 6 stays as an int comparison. I still need to check that getInt returns a primitive int, or an unboxed default for a missing key, and not null. Other screens that read "home_status" probably need the same update. A useful test is that status 6 shows the entry and that a click opens SecurityActivity with code 21.